The podcast hub's channel page and player sheet ask the hosting fragment component to inject them when they attach. The app's fragment component doesn't offer those injections, so opening a channel or the player sheet in the app can't be supported as it stands. The app's fragment component needs to inject both screens, and each should report reader actions through the app's existing audio analytics. That way, browsing a channel's episodes and playing one in the sheet works end to end and gets tracked like the rest of the audio features.

In onAttach, ChannelFragment casts the generated component from FragmentComponentManager to ChannelFragmentComponent and calls injectChannelFragment(this). PlayerFragment probably does the same through PlayerFragmentComponent. AppFragmentComponent already implements a long list of per-fragment injector interfaces, such as WatchFragmentComponent and VerticalVideoFragment_GeneratedInjector, but not these two. So the cast would fail as soon as either podcast fragment attaches inside the app. The fix is to add both interfaces to the implements clause and provide injectChannelFragment and injectPlayerFragment.

Each of those methods needs to hand the fragment an analytics object. AudioAnalyticsTracker is already imported here and is built from activityComponent.appComponent().trackingContext(). That is the app's existing audio tracking, so I'll pass a new AudioAnalyticsTracker to ChannelFragment_MembersInjector.injectMembers and PlayerFragment_MembersInjector.injectMembers. I need to check that the fragments' analytics fields (ChannelFragment imports ChannelAnalytics) accept AudioAnalyticsTracker. That probably means AudioAnalyticsTracker implements the podcast analytics interfaces, or the members injectors take a compatible type. I'm not adding shared or scoped providers. A fresh tracker per injection matches how this class builds other plain dependencies, and the tracker has no per-fragment state I'd need to share. The empty injectMyNewsFragment stays as it is.

A test should host the hub, open the first channel, tap an episode, and confirm that playback starts in the bound PlaybackService and that the player sheet shows. The Robolectric PodcastHubTest does this with a service bound through shadowOf(app). Any ClassCastException or missing injection in onAttach would surface there right away. It would also be worth checking that a tap on the header row, which has no listener, does nothing. A tap made before the service connects should still play, through pendingPosition.